The archive list groups recordings into day sections headed by "dd.MM", and it formats those headers through an older date helper. Other screens, such as the per-row start times and the EPG list, are moving to one shared date formatter. The section headers should use that same formatter, so every screen agrees on how an instant becomes a day label.

SectionBuilderLambda walks the archive entries in order. It formats each entry's start, which is in seconds and so is multiplied by 1000, as "dd.MM" through DateUtils.format. It closes a Section whenever the day label changes, and at the last index it closes the final one with dateNew, from and result.size(). The new PictureAdapter already formats "HH:mm" with app.util.DateFormatter. If the headers stay on util.DateUtils, two helpers decide the date, and they could differ in locale or time zone. DateFormatter uses SimpleDateFormat with Locale.getDefault() in the default zone. Whether DateUtils does the same still needs a look.

The least risky step is to swap the import and the two calls, the one for the first item and the one inside the loop. The signature is the same, (pattern, millis), so the grouping logic, the multiplication by 1000 and the null check on dateNew stay as they are. I also need to find any other callers of DateUtils before it can go. A test should pin down that entries spanning midnight in the default zone split into separate sections with the right start and end indices, and that a single entry gives one section.